When a banner ad's app icon is already preloaded, the banner on the home page is effectively dead. Tapping the download button or the card does nothing, no exposure event is reported, and the home page's pull-down animation is never told that the banner has been drawn. Everything works only when the icon has to be loaded fresh. The banner should behave the same whichever way its icon arrives: clicks should work, exposure should be reported with the usual fields, and the pull-down flow should be notified. The icon preload lookup should also go through the wrapper's current preload accessor.

The banner bind code first looks up a preloaded drawable for the ad's logo. If one exists, it sets it on `ivAppIcon` directly. Otherwise it takes a longer branch that loads the icon and does some `icon_background_,` string replacement. That fallback branch also holds everything else the banner needs. It notifies `HomeActivity.pullDownAnimator` through `notifyBannerDrawn()`, binds touch tracking and the `MultiClickListener` on `btn_download`, and binds the `FeedClickListener` on the root view. It also registers the exposure data for "881301010042" and fills the exposure map. The existing comment even says the listeners are bound "only on this branch". So a cache hit on the icon produces a banner with no click handling, no exposure event and no drawn notification to the pull-down state machine.

The cause is simply that these steps are nested in the wrong scope. None of them depends on how the icon was obtained. They depend on `adWrapper`, `bannerAdCard`, `columnIndex`, the binding and the activity. All of those are available before the icon branch. So the fix is to close the fallback branch right after the icon handling and run the notification, listener binding and exposure registration unconditionally afterwards. The obvious alternative is to copy the same block into the preloaded branch. That would leave two copies of a long exposure field list to drift apart, so I am hoisting it instead. I will also rewrite the misleading comment so it says the binding happens whether or not the icon was preloaded.

Separately, the preload lookup currently calls `getPreLoad` on `adMediationWrapper` itself. I am routing it through `adMediationWrapper.iconPreLoad.getPreLoad(logo, -1L)`, keeping the same key and the same -1L argument and the same cast to `Drawable?`. Since `iconPreLoad` is expected to exist already, I should confirm that it exposes the same signature and returns the same cached objects. Otherwise the cache-hit path would quietly turn into a permanent miss.

On edge cases, the moved code keeps its existing guards. The exposure map is filled only when `exposureData()` returns a non-null result and `bannerAdCard.adCard?.adWrapper` is present. Missing title, brand, package and request id still fall back to empty strings. `promotion_purpose`, `ad_id` and `ad_type` still use string templates, so a null becomes the text "null". I am not changing that behaviour here. The `HomeActivity` cast is still a safe cast, so banners hosted elsewhere skip the notification. Calling `setOnClickListener` on every bind just replaces the previous listener, so rebinding a recycled holder does not stack handlers. One thing I should check is whether `notifyBannerDrawn()` copes with being called once per bind, including on the cached path. Until now it was never called on that path.

No other files need to change. The block is moved, not duplicated, so the no-preload path does exactly the same work as before and nothing is reported twice.

A test should bind the holder twice: once with a preloaded drawable present for the logo and once without. In both cases it should assert that clicking `btn_download` and the root view reaches the expected listeners. It should check that the exposure map is populated, including `tp_id` "H00", `banner_type` "1" and `position` equal to the column index. And it should confirm that `notifyBannerDrawn()` is invoked once when hosted in `HomeActivity`. A further case should check that a null ad wrapper leaves the map unfilled without crashing.